The onboarding account screen should be driven by the newer onboarding view model rather than the current account-specific one. Today the dependency factory for that screen still builds the old view model, so the new onboarding flow never runs there. The screen must get the new view model with the same shared auth and payment instances as everything else.

The factory branch for the onboarding account screen builds OnboardingAccountViewModel from two scope lookups, AuthDependencies and PaymentManagerImpl. It reads no caller parameters. I want that branch to build OnboardingViewModel2. The cheapest way is to import it under the alias OnboardingAccountViewModel, which leaves the factory body and any other references in this file untouched. Renaming every use site would touch more code for no gain. The new view model probably takes a com.melnovan.auth.AuthManager as its first argument. There is no AuthManager registration to ask for, so I cast the resolved AuthDependencies instance to AuthManager. That cast only holds if the registered AuthDependencies object really is an AuthManager. I still need to check that, because if it isn't, the screen fails with a ClassCastException at creation time, not at compile time.

In the module setup, PaymentManagerImpl is now also bound under the PaymentManager interface, so screens that ask for the interface get the same single instance. This branch still asks for PaymentManagerImpl, which resolves to that same instance. A test should resolve the onboarding account view model from the real module and assert it is the new type. It should also check that it gets the shared payment manager, and that the same object is returned for PaymentManagerImpl and for PaymentManager.